In the browser window, a short press of the back key always just goes back. The long press and volume keys already run the actions stored for them. An action stored for the short back button (BACK_BUTTON) is ignored. It should run instead, and an empty slot should keep normal back navigation.

BrowserActionManagerImpl already fills its slots from the keys loaded for the window. volumeUp, volumeDown and the long back slot take the stored action when there is one and keep the current one otherwise. The short back key is run by actions.backAction, and that slot is never touched, so a stored BACK_BUTTON action never takes effect. The loaded keys probably carry it as backAction alongside backLongAction, so I only need to assign it in the same place.

There is one edge case. An empty set, with no file, appears to load as an action with id 0. Assigning that blindly would replace going back with a no-op. So I take keys.backAction only when it is non-null and its id is not 0, and otherwise leave actions.backAction as it is. The class comment should name BACK_BUTTON next to BACK_BUTTON_LONG.

The window test should store a BACK_BUTTON toast, call onBackPressed, and check that the toast shows. It should also still check the long-press toast, so the two back slots are shown to stay separate.